Adapter_Warranty's click handlers (stop service and play voice, play voice, play video, open PDF, show picture, dismiss dialog) are private, so the shared click listener classes cannot reach them. Expose entry points for these actions so the listeners can drive the warranty list's clicks the same way as in other adapters.

Adapter_Warranty keeps its per-item actions as private instance methods: stopServiceAndPlayVoice, playVoice, playVideo, openPdf and showPicture take a position and a View, and dismissDialog takes only the View and dismisses Dialog_CustomeInst. The listener classes that are meant to handle clicks live outside the adapter, so they cannot call these methods. The same need exists across the project. Adapter_Answer, Act_FreeFileList, Adapter_List_File_New and others are gaining public static methods that take the host object and forward to the private handler. Adapter_Forum_List is renaming its accessors to names like playVoice, playVideo, showPicture and stopServiceAndPlayVoice.

I'll follow that pattern rather than making the handlers public. Each new static method takes the adapter plus the original arguments and forwards unchanged, and the names match the private ones so the listeners line up with Adapter_Forum_List. Java allows a static and an instance method with the same name because their parameter lists differ. The binding code still needs to be switched over to the listener classes, and that should be checked.

One case to keep in mind: dismissDialog acts on whichever Dialog_CustomeInst is current, as the existing comment says. A test should confirm that each entry point calls the matching handler with the same position and view.